Observing the offline downloads list runs its query again on every database write, not only on writes to offline_tracks. Observers are also not reliably tied to the tracker's table bookkeeping. Each observing flow should follow just its own tables. It should be counted as an observer while it collects and counted off when collection ends, so the list stays fresh without needless requeries.

Right now the repository's observing flows map over `invalidationTracker.changes`, a stream that fires on any write. Inside `LockedRetryRunner`, kind 1 (built from a tracker, table ids, an emitInitial flag and table names) treats its tracker as a `LockHolder` and its argument as a `ValueCollector`. It reads `tableStates` as `ObservedTableCounts` and, under the lock, adjusts `observerCounts` along with both sync flags. I want this block to be the body of the tracker's per-table observer flow. So its collector must be a kotlinx `FlowCollector<Any?>` that downstream operators like `map`, `take` and `first` can feed, and its tracker must be the `TableChangeTracker` that owns `tableStates`. Then `DownloadRepository` can call `createFlow("offline_tracks")` instead of the global change stream. Kind 0 (store plus version function) stays as it is.

The delicate case is cancellation. When a collector stops early, for example after `take(2)`, the count for its tables has to drop back. If it does not, `observerCounts` leaks and the table keeps being tracked. I still need to check that `createFlow` itself and the tracker's `tableStates` exist on `TableChangeTracker`. A test should collect `observeDownloads()` and check that `observerCounts[0]` rises by one once the first list arrives. It should then upsert a row, check that the second emission contains it, and confirm the count returns to its earlier value after collection ends.